Several test classes each keep their own private copies of the same small helpers: counting entities of a type, spawning a mob at a position, giving a player a held item, and reading the held stack's tag. This duplication should go. Each helper should live once, shared by all the mod's tests, so fixes and behaviour stay consistent.

PlasmidsTest has a private static count(World, Class<?>) that walks world.field_72996_f and counts entities for which type.isInstance is true. KeysTest has the same loop word for word, next to its own holding and tag helpers. GunsTest has its own holding, tag and spawn, ClientTest has tag, and MobsTest has spawn. All of these classes already extend ModTest, so the natural home for one protected copy of each helper is that base class. I prefer that to a separate utility class because tests already reach player and tick that way. When spawn moves up, I'll type it as T extends Entity rather than GunsTest's EntityLiving bound so MobsTest can keep using it. holding gets a neutral player name in place of "Keys" or "Shooter".

In this file, count goes away, and so does the Entity import, since count was probably its only user. The calls keep working through inheritance. The other files lose their copies and any imports that are no longer used. No behaviour should change, so the test to rely on is the existing plasmid, keys, guns, mobs and client suites passing unchanged.